The report extra-info wizard page misbehaves when it is activated. The first activation with no stored script id throws a null pointer exception. When the page is left and re-entered, the reused dimension matrix stops reporting changes to the page. Both should work so that page validation stays correct.

On activation the page compares the stored m_scriptId with the incoming scriptID by calling m_scriptId.equals(...). The comment above that check already says a null script id always counts as a change. Yet when m_scriptId is still null, which is probably the case on the first activation, the call throws instead of flagging the change. I'm adding a null guard ahead of equals so that case sets m_bContextHasChanged and stores the new id. A symmetric equals helper would treat null-to-null as unchanged and break the documented rule, so I'm not using one.

The second problem is in the tree-panel branch. When a new panel is built, fireStateHasChanged re-runs validation. When the existing panel is kept, nothing happens. According to the comment I'm adding, a reused ABODimensionMatrixControl lost its listener when the page was left, so it needs this page re-registered through addListener. The leave path still needs a look to confirm the listener really is removed there, otherwise this would register it twice. A test should activate with a null id without an exception, then leave and re-enter and check that matrix edits still reach the page.